The search screen has several problems. After a rotation or any other recreation, the results a user just found vanish and the grid comes back empty. An empty query should simply match nothing, but today it is not handled safely. If one of the wallpaper lists cannot be fetched, the pull-to-refresh spinner on the search screen never stops. The background polling that each search starts should also stop once its results are on screen. Users should keep their results across rotation and never be left with an endless spinner. The tests should cover each of these cases.

SearchFragment keeps the caller's String[][] by reference in its constructor. When the system recreates the fragment after a rotation, it uses the no-argument path, and search_data is then just a fresh empty 100000-row table. So the grid comes back blank. The fix is to put the results into the fragment's arguments, because the system keeps those across recreation, and to read them back in onCreateView. The whole table is far too large for saved state. I only store the rows up to and including the first row whose [0] is null, because that null row is how the adapter knows the results have ended. This also removes the old aliasing, where later writes by the caller showed up in the fragment. I think that is fine: every search builds a new fragment anyway.

In PerformSearch, the singular/plural fallback trims the last character of the query, and that only works on a non-empty query. I return right after clearing the rows when the text is empty. This leaves an all-null table, which is the correct "nothing found" state. The comment on the fallback should now say it is reached only for a non-empty query.

In the test class I keep the ActivityController instead of only the activity. This lets the search-and-open test call recreate() and wait for the same card colours to appear again. That pins down the rotation case end to end, not just the bundle code. The refresh test should also wait until nothingScheduled holds after the rose result appears. That makes sure each search's pollers stop themselves. The code that stops them probably lives in the activity's polling and still needs a look. The results table test gains a check that results("") is an empty list.

For a list that fails to load, I destroy the first activity through the controller, delete Space.xml from DATA, and build a new SearchActivity. Then I search "classic" and wait until the SwipeRefreshLayout is no longer refreshing and nothing is scheduled. The activity built in open() has to be torn down first so its own pollers don't keep the scheduler busy. I also need to check how the fetch-failure path reports back. Right now the spinner probably waits for a flag that never gets set when a list fails.